The baby dialog code that sets which picture and indicator level to show probably does not compile against the Android SDK the project builds with. It needs to build again, with both views still showing level index + 1 for the chosen entry.

Right now DialogUtils assigns `imageLevel = index + 1` on both the babyImg and babyIndicator ImageViews using Kotlin property syntax. Kotlin only offers that syntax when the Java class has a matching getter as well as a setter. ImageView has `setImageLevel(int)`, but a public `getImageLevel` is probably missing on the SDK level the project compiles against. If so, the assignment does not resolve and the build breaks here. I need to check that against the compile SDK.

The smallest fix is to call `setImageLevel(index + 1)` directly on both views. That keeps the existing value and the comment that levels start at 1. I don't want to go through the drawable's `setLevel` instead, because that skips ImageView's own level handling and needs a null check on the drawable. The visibility changes for babyLink, babyImg and babyPrevious stay exactly as they are. Any other place that uses the same `imageLevel` property syntax probably needs the same change, so I'll search for it. A test should confirm that choosing index 2 puts level 3 on both the image and the indicator.